The reply screen in the forum has several bugs. A reply added locally shows a wrong creation time. Picking a picture from the gallery can attach the wrong file or fail, because the path is read from an arbitrary column of the query result. Tapping the send button at the bottom does nothing, so a reply cannot be posted. The camera broadcast receiver is never released when the fragment's view goes away, which can leak the receiver. Replies should show a correct timestamp, load the chosen image, post when send is tapped, and clean up after themselves.

When I build the local reply item, I set the create time to (int)System.currentTimeMillis(). That casts milliseconds straight into an int. The value overflows into something meaningless. Everywhere else the field is probably treated as seconds, so I divide by 1000 before the cast. That gives a Unix timestamp that still fits in an int. For the gallery result, the query passes a null projection and then reads cur.getString(1). That depends on whichever column the provider happens to put at index 1, and that is not guaranteed to be the file path. I ask explicitly for MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow, so a missing column fails loudly and not silently. Some providers can still return a null path or an empty cursor. That deserves a look later, but it is outside this fix.

In onClick, the branch reads "id != ViewIds.ivPostBottom && id == ViewIds.ivPic". The first half is redundant, and nothing ever handles ivPostBottom. Send is therefore dead. I split this into two branches, one that calls submitReply() for ivPostBottom and one that calls showImagePicker() for ivPic. I need to confirm that submitReply exists and does the posting. If it doesn't, I write it alongside this change.

cameraReceiver is registered on the base activity somewhere in this fragment, but it is never unregistered. I override onDestroyView to unregister it from getBaseActivity() and null it out, guarded by a null check so a second teardown doesn't throw. I should check that registration happens on the same activity instance and at a point that pairs with onDestroyView. Tests should check four things. The create time is close to the current epoch seconds. Send triggers submission. The picture button still opens the picker. Recreating the view doesn't leave the receiver registered or crash.